When the consent form is dismissed, the splash screen currently tries to show an app-open ad to every returning user, including users whose consent answer does not allow ads. Those users should skip the ad and go straight to the next screen, the same way a first launch does.

In onConsentFormDismissed, the only check before the ad path is the "first_launch" preference. If it is true, I post openNextScreen with a 1000L delay and return. Every other launch goes on to the app-open ad. Whether the user's consent actually permits ads is never checked there. A returning user who declined, or whose consent was not obtained, still hits the ad flow.

The simplest fix is to widen that early-exit condition rather than add a second branch, so both cases share the same delayed navigation. The consent state lives on application.appOpenAdManager.cache.consentInformation. I cast it to p0_2 and call a(), which I take to report whether ads may be requested; that odd name is unclear and worth confirming. A test should cover a returning user with consent not obtained. It should check that the splash still opens MainActivityBlue and that no ad ever loads, with loadedAt staying 0.